Several files import classes under local aliases that differ from their real names. For example, app.error.CodedException is imported as ApiCodeException, and ImageSelectUI is imported as ImageSelectActivity. Anyone reading or searching the code sees one name where the class declares another, and navigation and search suffer. References should use each class's real name everywhere, with no change in behaviour.

Here in FaceDetectModel, CodedException is imported under the alias ApiCodeException. The alias is used at three points, all emitting a "-1" error with a localized message. The first fires when the base64 video comes out empty. The second fires when the decoded bitmap fails BitmapUtil.isBitmapEnable, and that path then returns from create. The third fires when the compressed image base64 fails. The aliasing is the whole problem, because a search for CodedException misses these sites. I will drop the "as" clause and call the constructor by its real name. Another option is a typealias that keeps ApiCodeException alive, but that keeps the very indirection I want gone.

The same alias cleanup applies in the presenters. ChangeAgePresenter and the two AI presenters use ApiCodeException and ImageSelectActivity, and some also alias GlideEngine, VideoCutActivity and UMEvent. In those files I have to rename every usage and also the comments and KDoc that mention the old names. Before removing the other aliases, I still need to check that each presenter actually uses those names in its body. Nothing changes at runtime, since it is the same class with the same ("-1", message) arguments. The compiler checks whether the rename is complete, and a test only needs to confirm that failures still surface as CodedException with code "-1".